The unzip routine in FileUtils leaks file handles. If reading an entry or writing its output file fails partway, the entry's input stream and the output stream are never closed, and the zip file itself is never closed even on success. Every stream and the archive should be released on all paths, so repeated extractions don't exhaust handles or leave files locked.

For each entry, the method opens an InputStream from zfile. If the target is a regular file, it opens a FileOutputStream, copies in 1024-byte chunks, and then closes in and out. Those close calls only run when the copy finishes normally. Any IOException during the read or write skips them, and the exception jumps to the outer catch blocks, which only print the stack trace. There is a second gap: when the entry's path is a directory, in is never closed at all. And zfile is never closed anywhere.

I'll wrap the per-entry work in a try/finally that closes in, with an inner try/finally around the copy that closes out. I'll add a finally on the outer try that closes zfile when it is non-null and prints any close exception, matching how the existing catch blocks handle errors. I'm keeping nested finally blocks instead of try-with-resources so the code keeps the existing style and the outer error handling stays as it is. A test should check that the archive and the extracted files can be deleted or reopened both after a normal extraction and after one that fails.